The developer instance selector dialog no longer fits the rest of the app. Its imports point at old package locations, and its button listeners expect a different fragment type, so they cannot read the dialog's state. A field it binds to the password input has also been renamed. After a user picks an instance and logs in, nothing closes the dialog or restarts the app's network-driven startup with the new instance. The dialog should compile against the current packages and state, and its buttons should work. Choosing an instance should close it and start the app again.

Right now the dialog imports bbqvPattern, buildUrl, countryFlavorPattern and DataStorePreferences from bare instance and prefs packages, while the code now lives under app.instance and app.prefs. The copy, save and login listeners get `this`, but PasswordCopyListener and LoginClickListener take a CatalogFragment and read state through getViewModel().instanceStore with a cast. I am changing those listeners to take the InstanceSelectorDialog and read viewModel.stateFlow.value, calling buildUrl() as a function. For that to work, the dialog's viewModel can no longer be private, so I make it internal. That is enough for the listeners in the same module without making it fully public. The binding also reads storefrontPasswordEnabled, which the state now calls storefrontPasswordEditable, so storefrontPass.isEnabled has to follow the new name.

LoginClickListener writes the locale, API URL and path, resets the session to SessionManager(0) and requests app data through fragment.startUpActivity. The dialog then needs a way to close and to start the startup again. I am adding a method with noShowDialog and updateIfLoaded parameters. It calls dismissAllowingStateLoss and registers startUpActivity as both arguments of NetworkStateMonitor.addListener. Registering the network listener is what starts the activity's startup. The two flags are not used in the body. They probably match a callback signature that the startup code calls, and I still need to check that. dismissAllowingStateLoss rather than dismiss, because the result may arrive after the state is saved. If startUpActivity is null, it only closes the dialog.

For collecting state, I am moving from repeatOnLifecycle to lifecycleScope.launchWhenStarted. The reason is probably that repeatOnLifecycle cannot be used with the lifecycle library this project builds against, and that needs checking. The behaviour is different. Collection is suspended while the dialog is stopped instead of cancelled and restarted, so the comment has to say "suspended" rather than "restarts on return". Each emission still rewrites every bound view from the full state. The Lifecycle import may become unused and should be checked.

Tests should pin down four things. The copy listener puts "pass@url" on the clipboard from the state at click time. The login listener writes apiUrl from buildUrl(). The password field's enabled state follows storefrontPasswordEditable. Calling the new method dismisses the dialog, and it registers a network listener only when a startup activity is present.